Image loads across the app pull their cross-fade effect from a mix of in-house wrappers that live in several different packages (app.transition, transition, transitions, app.image). Use the image library's own cross-fade option instead, so image loading is consistent and simpler to maintain.

In this adapter, when an event has a small hero image URL, it loads that image through ImageLoader and applies CrossFadeTransition.withCrossFade() from app.transition before putting it into holder.eventImage. Other screens do the same thing with a class of the same name, from this package and from others. That scatter is the problem. Glide already provides DrawableTransitionOptions.withCrossFade(), and pointing every caller at that one source removes the confusion. I keep the class-qualified call rather than a static import, to match the existing style here, even though one activity uses a static import.

Only the import and the transition argument change here. The null check on getImageHeroSmallUrl and the target view stay the same. Every other caller has to move at the same point, and the old wrapper classes probably become dead code, which I still need to check. A check should confirm that the loaded image still cross-fades in and that no leftover imports of the old packages remain.